The view-all inventory list builds its rows from a separate search state instead of the screen's own ViewAllState. That makes the two easy to drift apart. I want filtering and row building to read the screen state directly. Suggestions should stay hidden once the user dismisses them, and pending shares should appear only when sharing is enabled. Filtering must keep working with the current autofill behaviour values, including when no behaviour has been set, in which case nothing is filtered. The current rules stay as they are: a typed query overrides the autofill filter, and suggestions are never shown while autofilling.

Today `filterItems`, `getFilterQuery` and `buildItems` all take a `SearchState`. `getFilterQuery` returns the search query when it is not blank. Otherwise it returns the autofill filter for `AppBehavior.AutofillBehavior`, and null for `AppBehavior.DefaultBehavior`. `buildItems` filters the list and builds the inventory rows. It then adds pending-share rows when `state.showPendingShares` is set and suggestion rows when `showSuggestions` holds. That condition checks the unfiltered receiver's `size <= 2`, `suggestionsOnlyWhenEmpty`, `suppressSuggestions` and `isAutofilling`. The screen's real state is `ViewAllState`, so the helpers read from a separate object.

I'll switch all three signatures to `ViewAllState`. That state needs `suppressSuggestions` and `showPendingShares`. I'm adding them as computed properties on the class rather than stored fields, so there is nothing extra to keep in sync. `suppressSuggestions` reads `suggestionsDismissed`, which keeps suggestions off once dismissed. `showPendingShares` reads `isSharingEnabled`. The `when` over `appBehavior` has to use the current variant names, `Autofill` and `Default`. It also has to treat a null behaviour like `Default`, which means no filter. I'm assuming `appBehavior` can now be null; I should confirm that in the data source.

I'm also turning the list helpers into extensions on their list argument: `buildInventoryItemList`, `addPendingShareItems` and `addSuggestionItems`. The calls then read left to right. I take a mutable copy of the built rows because `addPendingShareItems` appends to them, and `buildInventoryItemList` probably returns a read-only list now. Those helpers live elsewhere, so their definitions need the same receiver change. Any callers that still pass a `SearchState` need updating too.

Tests should pin down the following. A blank query with an autofill filter filters by that filter. A non-blank query overrides the filter. A null or default behaviour returns the list unchanged. Suggestions appear only when the stored, unfiltered list has two or fewer items. They never appear while autofilling and never after `suggestionsDismissed` is set. Pending-share rows appear only when `isSharingEnabled` is true, and they come before any suggestion rows.